On Android 10 and newer, calling the helper that fetches the device IMEI throws a SecurityException, so anything that needs a device identifier crashes. The helper should return a usable stable per-device identifier on such devices instead of crashing.

Right now getIMEI in CommonUtils gets the TelephonyManager and returns tm.getDeviceId() directly. Android 10 and later deny that call to ordinary apps and throw a SecurityException. That exception goes up to whatever caller asked for the identifier and probably crashes the app. Callers only need some per-device string, so the simplest fix stays inside this helper. I catch SecurityException around getDeviceId and return Settings.Secure.ANDROID_ID from the context's content resolver. That way no caller has to change.

I'm catching the exception rather than checking Build.VERSION. The catch also covers older devices where the phone-state permission was never granted, so both cases get a value. One edge case remains. ANDROID_ID is not the IMEI: it can change after a factory reset, and on newer versions it depends on the app's signing key. Any backend that keys on this value will likely see new identifiers for users who move to affected devices. A test should pin down that a throwing TelephonyManager gives back the ANDROID_ID value and not an exception.